When a sponsor view is reused for a different sponsor, it keeps leftovers from the previous one. A sponsor with a promo video, such as the fixed "Jazz Nights" header, can end up with its video area hidden. Title and overlay taps can still open the previous sponsor's link. Each bind should show only the current sponsor's state, so the right video and links appear.

The bind in SearchSponsorView changes click and video state only in the branch that needs it. The title gets a click listener when `clickUrl` is set, but nothing clears it when a later sponsor has none. `clickOverlay` gets a listener only in the no-video branch, which per its comment hides all video UI. That probably includes `videoView`. The video branch never turns the video UI back on or drops the overlay listener. So after a no-video bind, a video sponsor keeps a hidden video and a stale overlay tap. The reused `MediaController` may also stay hidden.

I'll reset state before or inside each branch rather than rely on a fresh view. The overlay listener and clickability are cleared up front, then set again only in the no-video path. The title listener is nulled and made non-clickable when there's no `clickUrl`. The video branch makes `videoView` and the controller visible. A test should pin that the fixed "Jazz Nights" header shows its video element (`view_sponsor_image_or_video`) as VISIBLE.